Several shared helpers used by the sign-up, receive-money and corporate KYC screens (the nationality picker dialog, the image picker sheet, the sign-up view model, the date-of-birth field and the shareholder adapter) are being moved to idiomatic Kotlin with real properties. Once that happens, the fragments that still call the old Java-style getters and setters will stop compiling. The fragments need to be brought in line with the helpers' property-based API. The screens should behave exactly as before: same validation, same dialogs, same listeners and same progress handling. This matters because the app cannot build until the callers are updated.

Right now SenderDetailsFragment talks to its collaborators through Java-style accessors. It wires itself into the nationality dialog with setNationalityDialogListener(this) and into the image sheet with setClick(this) in each of the three permission branches. It observes signUpViewModel.getLanguageList() and getProgressbar(), and it reads the date field through getFormattedDate(). ReceiveMoneyReceiverInfoFragment and KycCorpShareholdersFragment follow the same pattern for the nationality dialog, the image sheet and setClicklistner on the shareholder adapter.

The underlying need is that these helpers now expose Kotlin properties: nationalityDialogListener, click, languageList, progressbar, formattedDate and clicklistner. From Kotlin code, a Kotlin property can only be reached through property syntax. The synthesized getX/setX names exist for Java callers but cannot be called by name from Kotlin, so every call site has to switch to reading or assigning the property. Keeping hand-written setter functions on the helpers next to the properties would be the other route, but it would duplicate the API and work against the point of the conversion. Using plain property access is the smaller and cleaner fix.

I'm only changing how each call is spelled, so behaviour should be identical. In the KYC shareholder fragment, the anonymous NationalityDialogListener changes from a call argument to an assigned object expression, so the closing parenthesis after the object goes away. The existing comment still holds: the listener is set after show() and replaced on every row click, and that ordering does not change. The three imageSheet branches each get the same assignment so that no permission path is left on the old call.

The date field needs some care. In validation, formattedDate == null still drives the requestFocus and the "Please select a date to continue" toast. Otherwise, dob is still filled from formattedDate.toString(). Because formattedDate is probably a property with a getter on another class, Kotlin may not smart-cast it after the null check. Calling toString() on it is allowed either way, so this compiles as before. There is also a bare binding.senderDetailsDOB.formattedDate statement in the field-reset block whose value is discarded, as the old getFormattedDate() call's was. I'm keeping that one-for-one and not changing what that block does. Whether the getter has side effects there still needs a look.

Beyond these three fragments, every other user of the converted helpers probably needs the same treatment. That includes other fragments or activities that call setCountryDialogListner-like setters on classes that were converted, or that read view model LiveData through get-prefixed methods. CountryListDialogFragment still uses setCountryDialogListner here, so I assume that one hasn't been converted, and I'm leaving it alone. A project-wide build is the real check that nothing is missed.

A test should pin down that the behaviour is unchanged. Picking a nationality should reach onNationSelected on the registered fragment, and in the shareholder screen it should update only the clicked row and notify that position. The image sheet should call back into the fragment after each granted-permission path. The progressbar observer should still toggle the progress view and the next button's enabled state. The languages spinner should still get its adapter. Finally, with no date selected, validation should return false and show the toast, and with a date selected it should put the formatted date into signUpRequest.dob.